The metadata maps built in the formatter namespace's init class hard-code their :column and :line numbers, and the same numbers already sit in separate fields. Every edit to the source layout therefore means changing two copies, and when they drift apart, tooling and error messages report the wrong location. The metadata should follow the single recorded line and column values.

Right now separatorMeta and the metadata maps for the two later definitions write Integer.valueOf(1) for :column, and Integer.valueOf(7), Integer.valueOf(9) and Integer.valueOf(22) for :line. The same information already lives in fields: separatorLine is set to 7 just above, and the comment admits that the map and the fields "must be edited together". That duplication is the whole problem. I'll make each map read columnValue, separatorLine, withThrowableLine and l4fFormatLine directly. I'm not going the other way, deriving the fields from the map, because the fields are assigned first and are the natural single source. The handler init class needs the same treatment for its six maps, and its doc comment should narrow the duplication warning to the *Arglists fields, which still repeat the arglists.

There is one ordering constraint: each field has to be assigned before its map is built, or the map will hold null. separatorLine clearly is. I still need to confirm that columnValue, withThrowableLine and l4fFormatLine are set earlier in initConstants. A test should load the namespace and check that each var's :line and :column metadata still equal 7, 9, 22 and 1, together with the unchanged :private and :file entries.